The editor's task runner cannot yet request an interstitial ad, or throw away the ad it holds and fetch a new one. Both are needed so a fresh interstitial is ready whenever the editor wants to show one, and a used or stale ad is never shown again.

Today the only ad entry point here is the suspend extension `InterstitialPresenter.loadAd`, which wraps the callback-style `loadAd` in `F7.callSuspending`. Nothing packages it as a coroutine body that TaskRunner can launch for kinds 1 and 0. I am writing two small suspend-lambda classes that take the view model and a nullable continuation, the same constructor shape as `LoadMainState(viewModel, null)`. That shape is probably what TaskRunner expects, so I avoid inline lambdas. The plain one calls `viewModel.interstitialPresenter.loadAd()`. The reload one first sets `interstitialAd` to null, then loads.

That order matters. If the new load fails, the presenter is left with no ad rather than the old one. The TaskRunner dispatch for kinds 0 and 1 still needs a look to make sure it builds these. A test should check that a reload clears the held ad before the new one arrives, and that a plain load leaves an existing ad in place until it is replaced.